In the transaction list, a row whose status is not one of the three known values keeps the status icon and text left over from whatever transaction the recycled row showed before. Unknown statuses should show a blank icon and text instead of stale, misleading values.

bindView sets the date and then switches on the transaction's status. Each known case sets holder.statusIcon and holder.statusText, for example case 2 sets the timeout icon and timeout text. There is no default branch, so an unrecognised status leaves the view holder untouched. Because the adapter recycles rows, that row then shows the previous transaction's status. The method's own Javadoc describes this behaviour, so I will rewrite that comment as well.

The fix is a default branch that clears both views: setImageDrawable(null) for the icon and an empty string for the text. Case 2 already ends with a break, so it does not fall through into the new branch and wipe the timeout values. I'm choosing to clear the views rather than show a placeholder, because no resource for an unknown status probably exists.

A test should bind a row with a known status and then rebind the same holder with an unknown status. It should assert that the icon drawable is null and the text is empty. It should also check that case 2 still shows the timeout icon and text.